The web view fragment styles its floating "web tool" button through single-letter SuperTextView calls (T, U, R, F). The names hide what each call sets, so the code is hard to read and easy to misuse. The styling should read in terms of stroke colour, stroke width, solid fill and corner radius. The same cleanup is wanted wherever else these calls appear.

In MKWebViewFragment the webTool button is restyled depending on config.showNav. With a navigation bar it gets white text and zeroed styling, and its touch listener is cleared. Without one it floats, with grey text, a #DDDDDD border of dp_1, a translucent white fill and a dp_5 corner, plus a drag listener. The calls that do this are T, U, R and F. Judging by the arguments and the parallel usages, they set stroke colour, stroke width, solid colour and corner. Nobody can tell that from the names.

I'll switch to the descriptive SuperTextView methods: setStrokeColor, setStrokeWidth, setSolid and setCorner. I'll do it the same way in MKX5WebViewFragment, CustomRadioGroup, BaseDownSelectPopView, UploadWrongSmallAdapter, NoticeAdapter and any remaining callers. That keeps the naming consistent instead of only wrapping the short names here. The arguments and their order stay the same, so the behaviour should not change. I still need to confirm that the SuperTextView dependency really exposes these names with matching Float and Int signatures. A quick visual check of both showNav states should pin down that the floating button keeps its border, fill and rounding.